The string-backed character stream in com.sap.cloud.mobile.odata has the opaque name e0_2. Every signature that takes it, like XmlReader.parse, CharStream.wrap and JsonTokenizer.of, is hard to read and use. Callers need a descriptive class name that says it reads already-decoded string input.

Right now XmlReader.parse takes an e0_2. The doc comment on e0_2 says it is a "wrapper to read from already decoded string input", and it extends CharStream. It holds the string in O and the bounds in P and Q. CharStream.wrap and its short alias Z build and return it, and JsonTokenizer.of accepts it. The name tells a reader nothing, so each signature that mentions it has to be looked up. I am renaming the class to StringCharStream. I am not adding a wrapper or subclass, because a rename keeps one type and avoids two names for the same thing.

The behaviour stays the same. Only the type name changes, and the fields and method calls like c0 stay as they are. I need to update the import in XmlReader, along with CharStream, JsonTokenizer and any other referencing files. This file also has a duplicated StringCollection import, which I am leaving alone. A test should parse a small XML document through CharStream.wrap and XmlReader.parse, and compile against the new name.